In the gas-properties request handler, the list holding the caller's species fractions is named `tempList`. It holds either the mass fractions or the mole fractions from the request, whichever was supplied, and it drives the length check, the copy into the working array and the mass-to-mole conversion loop. The generic name hides that role and makes the method harder to follow. Please give it a descriptive name. Behaviour must not change.

Today the method picks the request's mass fractions list if any are present and sets `massFrac`. Otherwise it uses the mole fractions list. The chosen list goes into a local called `tempList`. That list is compared against `getGasSpeciesCount()` to reject unequal lengths, copied element by element into `convertList`, and its size bounds the loop that sums `convertList[i] / MachLib.getMW(species.get(i))` into `totalWeight`. Nothing about it is temporary. It is the fractions the caller supplied, in whichever basis they chose. I'll rename it `givenFractions`, which says where the values came from while staying neutral about mass versus mole. A name like `massOrMoleFractions` would be clumsy, and `moleFrac` is already taken by the converted output list further down.

This is purely a rename inside one method. The type stays `List<Double>`, and every use changes together: the declaration, both assignments, the size comparison, the copy loop and the conversion loop bound. Control flow, the error messages and the order of checks all stay the same. I should scan the rest of the method for any other reference to the old name so the code still compiles. No new test is strictly needed. The existing tests for unequal list lengths and for mass-fraction inputs should pass unchanged, and they confirm that nothing shifted.